The re-exhibit response listener in ExhibitItemListener no longer compiles against the current base fragment, error entities and exhibition activity. It still calls members under their old names: the progress-dialog dismiss method on the fragment, the error code and message fields on error-list items, and the intent-extra keys for type, item id and from-my-page. The listener should build again and keep its current behavior: hide the progress dialog, show the ErrKakin error dialog when one applies, and otherwise open ExhibitionActivity for re-exhibition with the same extras.

On response, onResponse opens a scope with `with(DMOBaseFragment)` and then, inside `with(fragment)`, calls `dismissProgressDialog()`. It walks `_response.error_list`, reads `item.errorCode` and `item.errorMessage`, and stops at the first code that starts with "ErrKakin" or "ErrKakin_FP", ignoring case. If no error dialog was shown, it builds an Intent to ExhibitionActivity with extras keyed by `ARG_TYPE`, `ARG_ITEM_ID` and `ARG_FROM_MYPAGE`. Those names no longer match what the other classes expose. ExhibitionFragment now calls `hideProgressDialog()`, and `productRequest` is used as a plain property. So the error item fields are probably snake_case `error_code` and `error_message`, and the activity's keys are probably `TYPE`, `ITEM_ID` and `ISFROM_MYPAGE`.

I'll rename each call site to the current member and leave the logic alone. I'll replace `with(DMOBaseFragment)` with `run`. Using the base class as a receiver probably only served to reach companion members. The block still needs the enclosing receiver, which `run` keeps. I should still check that nothing else in the block resolved through that companion.

The keys `ARG_RESPONSE`, `ARG_THUMBNAIL` and `ARG_BID_NUM` stay as they are. I should still confirm they exist with those names on ExhibitionActivity. I should also confirm that ExhibitionActivity reads its extras under the renamed keys, or re-exhibition will silently get defaults. A test should pin down three things: the progress dialog is hidden, an "ErrKakin" error shows the dialog with `error_message` and suppresses the intent, and a clean response produces an intent carrying type, item id and the my-page flag under the new keys.